Several Robolectric tests (DownloadTest, BrowseTest, DetailReaderTest) each build their own local HTTP server by hand. Each one repeats the create, handle, respond-or-404, start sequence, with small differences. This makes the tests noisy and easy to get subtly wrong. Changing what a page returns partway through a test also needs awkward tricks, such as a mutable one-element array. The tests should get a shared way to serve canned pages by path, so they only declare which path returns which content.

Today each test calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context that computes a body. It sends 200 with the length, or 404 with -1, writes the body, closes the exchange and starts the server. BrowseTest picks a body with an endsWith chain over a captured array, so it can swap the genre list later. DetailReaderTest always answers 200 with the same page, whatever the path. The logic is the same everywhere; only the mapping from path to bytes differs. So I'll put a static helper on the AppHost base class that takes a Function<String, byte[]> from request path to body, treats null as 404, starts the server and returns it. Callers can then pass a ConcurrentHashMap's get and mutate the map during the test. That replaces the array hack. The map is concurrent because the server's handler probably runs on a different thread from the test.

Routing becomes exact-path lookup instead of suffix matching, so callers must key their maps by full path. BrowseTest's pages therefore sit under "/x/category/" and "/x/one/", and DetailReaderTest now serves only "/bare/" rather than every path. Any path not in the map, like the missing images, still gets a 404. The helper throws IOException from create, which the tests already declare via throws Exception. The per-test InetSocketAddress imports go away, and AppHost picks up the imports it now needs. Stopping the server stays the caller's job. The existing test assertions remain the check that the behaviour holds.